The GDT interstitial adapter still calls the old names of the shared helper methods for bid reporting and ad readiness. The other GDT adapters have moved to the renamed helpers. This adapter needs to follow so it builds against the updated shared utilities and reports win, loss and readiness in the same way.

Right now QfqGdtCustomerInterstitial calls bidHelper.reportResult(ad, true) in showAdNow, before the ad is shown, even when ad is null. It calls bidHelper.reportResult(ad, false) in receiveBidResult on a loss, after the early return on win. isReadyCondition delegates to AdReadyChecker.check(ad). The shared utilities now expose reportBidResult and checkReady. The rewarded video and splash adapters already call reportBidResult, and full video is moving to it too, so the old names probably no longer resolve.

I'm keeping this to a pure rename. The win is still reported before the null check in showAdNow, and a loss is still reported only when bidHelper exists. The imports in this file may also need to move to the mediation.adapter.util package like the others. I should check that, and whether any ThreadUtil calls here need the new executeOnMain name. A test should pin down that show sends a win, a lost bid sends a loss, a won bid sends nothing from receiveBidResult, and readiness is passed through from the checker.